The functional adapters, including DocumentsFunction, still cast their captured targets to the callbacks2 callback types. The code they forward to, such as NewJobApplyDocumentsManager, now works with Kotlin's function types, so the casts must target those types. Otherwise apply would throw at runtime.

DocumentsFunction holds a single Object target. invoke expects it to be a SimpleBasePlayer.State, and apply casts it to Callback1 before passing it to NewJobApplyDocumentsManager.getIndexSelector$lambda6$lambda4. The managers and interactors on the other end are moving to kotlin.jvm.functions.Function1 and Function2, and callers will hand Kotlin lambdas in as target. So the Callback1 cast is wrong now. It would throw ClassCastException, or fail to compile, as soon as the helper's parameter type changes. I could wrap each lambda in a Callback1 bridge, but that keeps two callback hierarchies alive for no benefit. Switching the import and the cast directly is simpler.

The same swap is needed in every sibling adapter: MetadataConsumer, ReselectCallback, HistoryManagerFunction, KindedFunction, MediaFunctionAdapter, ForwardingConsumerFunction, TaggedCallbackAdapter and e. The class doc must also name Function1, not Callback1. invoke is unaffected. A test should build DocumentsFunction with a Function1 and check that apply returns the manager's result. It should also confirm that a non-Function1 target still fails at the cast.